The balloon game canvas class has some awkward code that makes it harder to read and review, though it behaves correctly. Examples: an unneeded `super.` qualifier, switch statements that assign inside the switch expression, a stray `return` at the end of a block, a magic number 48 used for key codes, string building that appends an empty string for no reason, and draw offsets written as `120 + -x`. I want these cleaned up so the code reads plainly. The game must behave exactly as it does now: same scoring, same sounds, same quiz answers, same drawing.

This is a readability cleanup with no change in behaviour, so every edit has to be one whose meaning I can check locally. The constructor calls `super.setFullScreenMode(true)`. The class only extends Canvas, and the unqualified call reaches the same method unless this class overrides it. I still need to check that there is no override. If there isn't one, the `super.` only adds noise.

In the balloon update loop, `scoreChangeA` and `scoreChangeB` are declared with no value and then assigned inside the switch expression. I'll declare and initialise each one from `checkLeft` or `checkRight` on its own line and then switch on the variable. The order of evaluation stays the same. Each value is still added to `scoreA` or `scoreB` after the switch, including 0, and the existing comment already says that. Only the scope of each variable gets narrower, and neither one is used outside that block.

The trailing `return;` after `renderer.showScreen(0)` comes right before the closing brace of an if block. I need to confirm nothing follows that if within the method. From the structure, the method ends right after the block, so control falls through to the same exit.

The quiz key handler does `aKey - 48` and the comment explains that KEY_NUM1..KEY_NUM3 are the character codes of '1'..'3' (49..51). MIDP defines KEY_NUM0 as 48 and KEY_NUM1..KEY_NUM3 as 49..51, so `aKey - KEY_NUM0` gives the same 1..3 and says what it means. I'll rewrite the comment to match. The case labels already limit aKey to those three keys, so there is no edge case where the guess falls outside the range used by answerTable.

For the high score screen, `new StringBuffer().append(x).append("").toString()` is redundant. I'll drop the empty append for the integer scores and keep the StringBuffer, because drawText probably takes a String. For the names, which are probably Strings already, I'll pass them directly. One difference needs checking: appending a null String to a StringBuffer produces the text "null", and passing null directly does not. If `topNames` can contain nulls before any score is saved, drawText might now get null. I need to look at how the navigator initialises those slots before I make this change.

Finally, `120 + -bgScrollNear` becomes `120 - bgScrollNear` in the road and lamp drawing. The arithmetic is identical, including the int edge values. The neighbouring `-bgScrollNear + screenWidth` forms are left alone because they already read clearly enough. There is no logic to unit test here. A useful check is to play through one level and confirm that scores and sounds match for good and bad catches, that the quiz accepts keys 1–3 as before, and that the high score table renders names and scores in the same places.